The failure and success callbacks in the dispatch adapter reach into VideoRecorder, EncoderSession and SurfaceRequestInfo through one-letter members such as r, g0, D, U, i, l, d and k. Nobody can tell what these callbacks do without chasing each letter into its class, and the comments only repeat the letters back. The members should be readable by name, such as the in-progress recording, its persistence flag, the media muxer and the finalize step, so the recording-end and surface-cleanup paths can be reviewed and maintained with confidence.

Right now the case-21 failure path checks that recorder.r is not null. It acts only when r.g0 is false, and then calls recorder.i with 8 when recorder.D is null and 6 otherwise. The success path calls recorder.i(recorder.U). The default failure path logs a warning and calls EncoderSession.l(). Surface cleanup calls d() and then sets k to null. The behaviour is sensible, but the names hide it, so even the inline comment has to talk in terms of g0 and D.

I am renaming the members where they are declared, not wrapping them in accessors. That keeps one name per concept instead of two. The names are r to inProgressRecording, g0 to persistent, D to mediaMuxer, U to recordingStopError, i to finalizeInProgressRecording, l to terminateNow, d to willNotProvideSurface and k to surfaceRecreationCompleter. The names come from how each member is used here: the state-check message already says "In-progress recording", and the error depends on whether a muxer exists. I still need to check each declaration to confirm it fits, especially persistent and recordingStopError. I will also rewrite the comment in terms of the new names.

This is a pure rename, so behaviour must not change. The null check stays, the log messages stay, the 8/6 choice and its condition stay, and the order of willNotProvideSurface before the completer reset stays. Every other place that uses these members in VideoRecorder, EncoderSession, SurfaceRequestInfo and their callers has to be renamed too, or the build breaks. That includes reflection or string lookups, which the compiler will not catch. Existing tests should pass unchanged. It is worth having tests that pin down the error code for both cases (muxer present or absent), that a persistent recording is not finalized on failure, and that the completer is set after cleanup.